The two-level picker in the order list filter falls out of sync. Say I choose the main item that shows the child row, pick a non-first child, switch to another main item and then come back. The child index resets to 0, but the child field still shows the old label instead of the first child item. Separately, a two-level picker set up with main items but no child items should still open its menu and pick a main item rather than fail. Both cases need tests.

Today, when a main item is picked from the menu sheet, the callback in FormPickerTwoItem sets indexValue, sets twoValue to 0 (which also fires the child listener), updates the main text and shows or hides the child row depending on whether index 3 was chosen. It never touches childText. So twoValue says 0 while childTextContent still shows whatever child was picked last. I'll set childText to childArrayItems[0] right where twoValue is reset, so the value and the label move together. I'll guard it with childArrayItems.isNotEmpty(), because a picker with no child items would otherwise index an empty array.

That guard only works if childArrayItems can't be null. getTextArray returns null when the attribute is absent, and arrayItems is in the same position. I'll default both to an empty array. Then a picker built with only fpi_main_items constructs cleanly, and the isNotEmpty checks already in the constructor behave as they should. I'll also extend the comment on the reset so it says the first child item is shown again.

For tests I'll add a small helper that clicks a field, finds the newest BottomMenuSheet that isn't being removed, lays out its recycler view and clicks a row. The first test uses view_order_list_filter's itemState: main row 3, child row 2, main row 1, main row 3. Then it checks that twoValue is 0 and the child text reads "全部". The second test builds a picker from attributes with only orders_filter_take_type as main items. It picks row 2 and checks that indexValue is 2 and the main text is "到店自提".